Several UI files import Color, Composer and MutableState from bare packages like graphics and runtime instead of the real Jetpack Compose packages. Those names need to resolve to the androidx.compose types so the code compiles and interoperates with Compose consistently.

The file currently pulls Color from graphics, and Composer and MutableState from runtime. Those short package names probably do not match the Jetpack Compose types the rest of the composable code expects, so these references either fail to resolve or point to something incompatible. I am switching those three imports to androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. I will not touch the neighbouring imports from bare packages, such as graphics.copy, runtime.ComposerCompanion, shapes.RoundedShapes and ui.ModifierCompanion. Those still need a separate look, because graphics.copy works on Color and may now have a type mismatch.

The same fix applies elsewhere. The app.state file imports runtime.Composer and needs the same androidx replacement, while runtime.Updater stays as it is. Other files likely need it too, so I will search the project for remaining runtime.Composer, runtime.MutableState and graphics.Color imports. The real test is a clean compile of every affected file, plus a quick render check that colours and state still behave.